The shared base class for our fragments overrides lifecycle and helper methods under short, unclear names (a, d, x, k, m) rather than the Fragment API names, and it types its Glide field the same way. As a result, its attach, create, view-creation, detach and destroy logic does not hook into the real lifecycle, and the project does not build against the actual libraries. The fragments should get their context, their arguments and their root view at the right points. Starting an activity with a firmware-update entry should also work again.

BaseFragment is meant to hold a context between attach and detach and read the fragment arguments in its create step, passing them to onArgumentsReady. It builds or reuses rootView when the view is created, and on destroy it clears requestManager and initialArgs. Right now each of those overrides is declared under a one-letter name, such as a(Context), a(Bundle), a(LayoutInflater, ...), d() and x(), with matching super calls. It reads arguments through k(), gets a context through m() and launches with a(intent). None of these match the Fragment methods, so @Override can't compile against them. Even if it did, nothing would call them, and context, initialArgs and rootView would never be set.

I'm renaming each one to its real counterpart: onAttach, onDetach, onCreate, onCreateView, onDestroy, getArguments, getContext and startActivity. The field becomes com.bumptech.glide.RequestManager. I'm keeping the method bodies as they are apart from the renamed calls. Renaming is enough, and wrapping the odd names in adapters would only keep the confusion. Subclasses have to follow. OptionFragment overrides onCreate2 and calls super.onCreate2, so it moves to onCreate. It probably makes sense to audit the other fragments for similar stray names.

Edge cases. getArguments may return null, and the comment already says onArgumentsReady overrides must accept that. rootView lives for the fragment's whole lifetime, so onCreateView must still detach it from any old parent before returning it. startActivityWithEntry now uses getContext(), which is null after onDetach, so it should only be called while attached. A test should confirm that onArgumentsReady receives the arguments, or null when there are none. It should also confirm that a recreated view doesn't throw IllegalStateException, and that startActivityWithEntry puts the "firmware_update_entry" extra that MainActivity reads.